The basketball list fragment's event handler switches on bare numbers such as 4168, 4169, 4185, 4198 and 4200 to decide when to flip follow state or reload. Their meaning is unclear, and they can drift from what other screens post. The event codes should come from one shared, named set of codes.

Right now BasketballListFragmentBase reads the Envelope's code and label. It calls setFollow(id, true) for 4168 and setFollow(id, false) for 4169. For 4185, 4198 and 4200 it calls onDataChanged() and then reloadFromFirstPage(). Any other code is ignored. The football fragments, the follow fragments and the posters such as MatchSettingsHelper (which posts 4185) and PushSettingSync (which posts 4192) all repeat the same literals. A typo in any one of them would fail silently. I'll use the constants in app.bus.ResultCodes and import it, so the values are named in one place. Some names, like FLAG_4198 and FLAG_4200, still carry their raw number because their meaning is unclear. I'll keep those names rather than guess a meaning.

The behaviour must stay the same. Each constant has to equal the literal it replaces, so I still need to check in ResultCodes that CODE_Basketball_Match_Follow is 4168, CODE_Basketball_Match_UnFollow is 4169 and CODE_RE is 4185. They also have to be compile-time constants, or the switch won't compile. A test should post each of these codes and assert the same follow toggle or reload happens as before, and that an unlisted code still does nothing.